The sticker pager listeners written in Java no longer line up with the Kotlin binders they call into. The melderel page-change listener reads the binder's view model through a field name the binder does not expose, and it reads LiveData through an unclear accessor. The result is that the sticker layer does not compile. The listeners should use the binder's real properties and the standard LiveData API, and the page-selection and tab-state behaviour should stay as it is.

Right now `StickerPagerChangeListener` reads `binder.layerViewModel`. `LineMelderelBinder`, though, declares its tab-state property as `stickerLayerViewModel`. It also reads `stickerPackageMap.d()`, and what `d()` means is unclear. I'll change the listener to `binder.stickerLayerViewModel` and `getValue()`. The binder's Kotlin `val`s only become plain Java fields once they carry `@JvmField`. Without it I would have to call getters like `getStickerLayerViewModel()`. Adding `@JvmField` keeps the Java field-access style the listeners already use, so it is the smaller edit across all of them.

The same rename is needed in the sibling listeners: the line-sticker page-change and scroll listeners, and the gallery and melderel scroll listeners. Each also needs `@JvmField` on its binder. The logic must not move. Tab checked means scroll state is not 0. Enabled means the vertical scroll offset is 0. Visible means `canScrollVertically(1)`. The page index still picks the package at the same position in the map's value order. A null map leaves the selection unchanged. A test should select a page and check that the matching package is chosen. It should also fake the RecyclerView's scroll state and offset and check the three tab flags set on `StickerTabState`.